API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 32. That makes it hard to tell which Android release each branch targets. The checks should name the Android versions they mean, and behaviour on every device must stay exactly as it is now.

In this activity, the wallet name field is prefilled from GlobalHelper.getCurrentWalletIndexName() only when SDK_INT is at least 24. The camera permission request asks for READ_MEDIA_IMAGES when SDK_INT is greater than 32, and for WRITE_EXTERNAL_STORAGE otherwise. Those numbers mean Nougat and Android 12L, but a reader has to know that from memory. The platform already provides Build.VERSION_CODES.N (24) and Build.VERSION_CODES.S_V2 (32). Using them keeps each comparison operator and value the same, so the only effect is that the code reads more clearly. I keep the "> S_V2" form instead of switching to ">= TIRAMISU". That change would also be equivalent, but leaving the operators alone makes it easy to check that no boundary moved.

The same literal checks appear in other places: ExchangeFragment, BuyActivity, H5FullActivity, H5ImportActivity, NewHomeTabFragment, TokenFragment, and FSBasePopWindow. In FSBasePopWindow, 25 and 24 map to N_MR1 and N. Those files get the same treatment so the codebase stays consistent. A test, if any, should pin down the edges of each check. On API 32 the permission list should contain WRITE_EXTERNAL_STORAGE, and on API 33 it should contain READ_MEDIA_IMAGES. On API 23 the name is not prefilled, and on API 24 it is.